The fee screen crashes in two everyday cases. One is an installment that the server sends without a status. The other is a parent typing a decimal amount such as 22500.50 and tapping Pay. Neither should take the app down. A status-less installment should show an empty status. A decimal amount should be refused with the same "Please Enter Amount" toast that blank or zero input already gets. Both behaviours should be covered by the FeeJobsTest test.

The installment adapter colours the status only when getStatus() is non-null. It then calls getStatus().toUpperCase() with no check, so a missing status throws a NullPointerException while the row is built. I'll guard that call and fall back to an empty string. The due-date line currently joins the Html.fromHtml result to a String with +, which turns the span into plain text and loses the bold day. I'll use TextUtils.concat so it stays a CharSequence. In FeeFragment the pay button runs Integer.parseInt on the trimmed text. "22500.50" throws NumberFormatException there instead of reaching the toast branch. Switching to a double parse would quietly start accepting fractional amounts, and I don't want that behaviour change here. So I'll catch NumberFormatException and show the same toast. In FeeActivity the failure handler's isJsonNull check is inverted, and t.getMessage() can be null when passed to Log.e. Both need fixing too.

In the test I'll build an adapter from JSON that has amount and dueDate but no status. I'll assert the status TextView reads "". I'll also add "22500.50" to the refused inputs. For that input the test must check for the toast and confirm no activity gets started.